The line screen's test class also holds a test of VpnUtil. That test checks how per-app proxy choices, the bypass flag and the rule mode are passed into the current profile. It has nothing to do with the line screen, which makes the line tests harder to read and maintain. The VpnUtil behaviour should be covered in its own test class. The line tests should stay focused, and one test name should say what it checks more precisely.

Today LineActivityTest contains vpnUtilHandsPerAppChoicesToProfile. It creates a Profile through ProfileManager and sets DataStore.profileId. It writes proxy_apps, individual_use, individual_not_use, by_pass and rule_mode through PreferenceHelper, then calls VpnUtil.run on a plain Robolectric Activity. On the first run it asserts that proxyApps and bypass are true, individual is "com.not.use", route is "all", and the VpnManager state is Connecting. It then sets by_pass to false and rule_mode to "customer_rule", runs again, and expects bypass false, individual "com.use" and route "custom-rules". None of that involves the line screen. I am moving it unchanged into a new Robolectric class, VpnUtilTest, in the same package and renaming it runHandsPerAppChoicesAndRuleModeToProfile so the name covers the rule mode as well. I am also adding a comment explaining that the second run stops the VPN but the profile is still written first. The reader might otherwise wonder why the state is not asserted after the second run.

The new class needs its own imports for VpnManager, BaseService, Profile, ProfileManager, DataStore and PreferenceHelper. In LineActivityTest I should check whether some of those imports, such as Profile, ProfileManager, DataStore and probably Activity, are now unused, and drop them if so. Separately, failedLoadOffersRetry becomes failedLoadShowsRetryDialog, which describes its check more exactly. The test bodies keep their assertions, so the coverage stays the same.